The comments in the religion choice signup screen point readers to helpers named selectReligion and exitWithoutReligion. Those names do not match the code that actually handles a selection or the exit button. Anyone tracing how a choice leads to the next page, or how the exit works, follows dead names. The comments should name the real code paths, and the screens' behaviour should be covered by tests.

SignupOptionReligion keeps a runnable flag in remembered state. A LaunchedEffect keyed on runnable.value runs SignupReligionDelayedNext(runnable, nextPage), so it runs once at first composition and again each time the flag flips. Three comments explain this. They say a radio click goes through selectReligion to set the flag, and that the bottom button hands control to exitWithoutReligion with the optional exit callback. Those names look stale. The work seems to be done by SignupReligionSelectOption and SignupReligionExit, though I still need to confirm that at the call sites. I will fix the comments rather than rename the code to match them, because renaming would change real identifiers and their callers just to fit prose. The MBTI screen has the same problem: its LaunchedEffect comment credits signupOptionMBTItype3Effect, but the call is nextPageWithDelay, so I'll correct that one too.

Comment fixes change no behaviour, so tests should pin down the flow the comments describe. For religion, choosing the first option should set "종교없음". The next callback should fire only after the delay. Pressing "보상 없이 로그인" afterwards should record next, then exit. The same pattern applies to the other choice screens.